Creating a notification builder currently means passing a group, a bit mask and an unused trailing argument. The only caller passes a null group with a mask that skips grouping anyway. Builder creation should take only a context and a channel id, so callers are readable and less error-prone.

Today `createBuilderDefault` in `NotificationUtils` builds a `NotificationCompat.Builder` for the channel with the launcher icon. It then calls `setGroup(group)` unless bit 1 of `mask` (value 2) is set. The trailing `Object` parameter is never read. The one call site I'm changing is the `UpdateNotifier` constructor, which passes `null` for the group and 2 for the mask, so the grouping branch never runs there. The mask is a default-argument encoding that hides intent, and the group parameter is dead weight. I'll replace the method with `createBuilder(context, channelId)`, which only sets the small icon. I prefer that to keeping the group as an optional parameter because nothing I'm touching needs grouping. The removal breaks any other caller, though, so I'll search the project for `createBuilderDefault` first.

In the same pass I'll unwrap the similar mask helpers in `UpdateNotifier` and `NotificationReceiver`. These are `showNotificationDefault`, `showDownloadProgressDefault` and `cancelNotification$default`, and I'll replace them with direct calls that pass id 1 and a null replacementId. A test should check that the update builder has no group set, uses the app icon and posts to "app_apk_update_channel".